Every fragment imports analytics2.Screen and analytics2.PageType under its own local alias, such as ScreenTracking, TrackingCategory, ScreenView or AnalyticsScreen. Readers have to work out the alias each time, and search does not find usages. Every fragment should use the real type names, and tracking values must not change.

In AllPostsFragment, getScreenView returns a ScreenTracking built from "$sectionName / $title" and TrackingCategory.HOME, with null as the last argument. Those names are only import aliases for analytics2.Screen and analytics2.PageType. The homepage, login and welcome fragments alias the same two types under other names, so one concept has three names. I want to drop the aliases and import the types plainly. I am not adding a shared typealias, because that would still hide the real name. Before doing this I need to check that nothing else imported into each file is already called Screen or PageType. Such a clash is probably the only reason an alias would have been needed.

The behaviour has to stay exactly the same. In AllPostsFragment, sectionName and title can still be null, and each is lowercased before being joined with " / ". The WelcomeFragment KDoc mentions the type by its alias, so it needs the new name too. A test should confirm that the screen name, the PageType.HOME category and the null third argument all stay the same.